Several view binding classes, including the one for the reset-password-by-email screen, look up their views through `R.ViewIds.<name>`. The project's generated resource class probably does not provide that holder, so these classes likely fail to compile and the screens cannot be bound. Every lookup should use the standard Android view ID constants under `R.id`, with the same view names as before. Each binding must still find every required view, bind its included layouts, and report the first missing view by its ID. Without this, the app probably cannot be built.

The bind method of this binding walks a fixed sequence of required children inside a labelled `missingId` block. It starts with `btn_sent` and `edit_email_number`, then the two included layouts, then the radio buttons, the text views, and `v_email` and `v_phone`. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. On the first null result it breaks out, so only that ID reaches the exception. It casts `rootView` to `ViewFlipper` partway through. It hands the include roots to `OtpVerificationBinding.bind` and `EmailPopupBinding.bind`.

The trouble is where the IDs come from. Every constant is read from `R.ViewIds`. Android's resource compiler puts view ID constants in the nested class `R.id`, one per `@+id` name. `R.ViewIds` is probably not a class the build generates, so these references likely don't resolve. The same pattern shows up in `ActivationQrBinding`, `NumberLookupBinding` and `TransferConfirmBinding`, and probably in other binding classes too. It is a project-wide naming mismatch, not a mistake in one file.

One option is to add a hand-written `ViewIds` holder that forwards to `R.id`. I don't want that. It would copy every ID into a second place that someone has to keep in sync with the layouts, and it would hide the mismatch rather than remove it. Pointing each reference straight at `R.id.<same name>` keeps the bindings tied to what the layouts declare. It also keeps the change mechanical, because every field name, type and lookup order stays as it is.

In `NumberLookupBinding` the ID appears twice per view: once inside the `findChildViewById` call and again when assigning `id` before the break. Both places need the new holder, or the class still won't compile. Names such as `tv_title` and `tv_description` are shared by several layouts. That is fine, because `R.id` has a single constant per name, and each binding searches only its own root. The control flow doesn't change. The `ViewFlipper` cast here and the `ConstraintLayout` casts in the other bindings stay where they are, so a wrong root type still fails at the same point. I still need to check that every ID name used in these classes really exists in the layouts, because a name missing from `R.id` will now be a compile error. I also need to search the remaining binding classes for leftover `R.ViewIds` references.

The first check is simply that the module compiles with no `R.ViewIds` references left. After that, a test should inflate the reset-password-by-email layout and bind it. All fields should be non-null, and both include bindings should be populated. A second test should remove one required view, for example `tv_phone`, and confirm that binding fails with an exception that identifies that view's ID. It should not name an earlier or later one, which pins down the first-missing-only behaviour.